The quick-login screen has no way to show device support text derived from the issuer, and no way to open the related policy link. Users need to see that support information and follow the link from this screen, the same way other screens already expose their state.

Right now QuickLoginViewModel only exposes loginEvent and errorEvent, both PendingMediatorLiveData. A background task posts the built login URL into loginEvent, and on any failure it prints the stack trace and posts nothing. Nothing carries the device support text that the task builds from the issuer, so the fragment has nothing to observe for it. I want a plain observable holder for that string, a MutableLiveData<String> named deviceUrl. It is a steady piece of state, so it is not a one-shot event, and the pending mediator type suits events better. This is the same approach ResidentialAddressViewModel takes with selectedProvince.

Other pieces have to change with this. The button click now dispatches DispatchTask instead of QuickLoginActionTask, and that task should post to deviceUrl from its executor thread. The fragment gains openLink to launch an ACTION_VIEW intent for the URL. I still need to check that the fragment actually observes deviceUrl. A test should confirm that running the dispatch task sets deviceUrl to the text built from the issuer. It should also confirm that a failure leaves deviceUrl unset.